The method in AudioListActivity that scans the device's audio and fills the folder list is hard to follow. Its locals carry meaningless names such as query, query2, arrayList, arrayList2, arrayList3, string, substring2 and str, so a reader cannot tell which list holds folders and which holds folder names. The list's orientation is also passed as a bare 1 with a comment explaining it. I want this code readable at a glance, with names and constants that say what they mean, while the scan, the folder list and the adapter input stay exactly the same.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for every audio row. For each one it takes the DATA path, cuts off the file to get the parent directory, and takes that directory's last segment as the folder name. It keeps one entry per distinct name in a parallel list of names. After closing that cursor it loops over the collected folders. For each it runs a second query with "_data like ?" and the folder path wrapped in percent signs, keeps the paths whose files still exist, and adds them to audioPaths. It also copies the folder into arrayFolder. Finally it builds the AudioListAdapter and gives the RecyclerView a LinearLayoutManager with orientation 1.

The problem is only about reading the code. The names come from their types, not their roles. arrayList and arrayList2 are the folder objects and the folder names. substring and substring2 are the folder path and the folder name. string2 is the audio id, and str is the path of the folder being scanned. The explanatory comments have to carry all of that. I am renaming them for their roles: cursor and folderCursor for the two cursors, folders and folderNames for the two lists, and filePath, folderPath, folderName and audioId inside the first loop. The for loop gets folderPath, folderFiles and path. Using folderPath in both loops is fine because each declaration sits in its own block scope.

For the orientation I could keep the literal and its comment, or use LinearLayoutManager.VERTICAL. I prefer RecyclerView.VERTICAL. It has the same value, 1, and it matches the change I am making in CustomRecyclerView, where initLayout now passes VERTICAL instead of 1. The constant documents itself, so the "1 is the vertical orientation" comment goes away. I still need to check that RecyclerView is imported in this activity. If it is not, I add the androidx.recyclerview.widget import, or the file will not compile.

This pass deliberately changes no logic. The existing comments already describe some quirks that stay as they are: the dismiss timer, the dedupe by last segment only, the LIKE pattern also matching subfolders, and the empty-state text never being hidden again. Changing any of them would change what users see, and a rename pass is the wrong place to hide that. The raw ArrayList types also stay, so the casts to AudioFolder stay too. Changing the generics could wait for a separate cleanup.

The same readability work is going on in other files. Tracklist_Activity renames mCurrentAlbumId to albumId and resolver2 to resolver. It also drops a needless tempList alias and with it the now-unused List import. PlayMusicService imports LevelModel and uses the short names for MyMusic and LevelModel. It also renames the seek value from duration to position, since it is a playback position and not a length. CustomRecyclerView names its constructor parameter defStyleAttr. None of these should change behavior either.

A test should show that behavior is identical before and after. With the same MediaStore contents, including two directories whose last segments match and a row whose file has been deleted, folders and folderNames should come out the same. audioPaths and arrayFolder should hold the same entries in the same order. The RecyclerView's layout manager should still report a vertical orientation and should not be reversed. A compile check covers the RecyclerView import and the variable scopes.